The login screen crashes when an activity result comes back before the profile-completion dialog exists. Failed personal-info submissions are also handled as if they succeeded. The screen should ignore results it can't use, and show the server's message when a submission fails.

In onActivityResult, LoginActivity calls loginDialog.onActivityResult unconditionally. loginDialog is only set when a profile needs completing, so any result that reaches this page earlier throws on null. I'll guard the call with a null check and drop the result when there's no dialog. Creating the dialog eagerly would be the other option, but it would change when the dialog appears, and there is nothing to forward the result to anyway. The comment needs updating to say such results are ignored.

Separately, the TAG_REQUEST_COMMIT_PERSONAL_INFO branch casts bean to PersonalInfoBean and carries on with the login-success flow without checking iRet. When iRet isn't "1" I'll toast bean.info and break. I'm calling equals on bean.iRet, which assumes iRet is never null; that probably needs a look. A test should cover a result arriving with a null loginDialog, and a failed commit response that shows the toast without running the success path.